When the server returns JSON for a DQ object that cannot be parsed, the listener is never told. The caller waits with no object and no error. Also, when a corrupt cached entry falls back to a server request, the pending-request bookkeeping is wrong. Unparseable responses should be reported as DQError(1), the same as a failed request.

Right now the config request listener caches the response only if updateObjectInfoFromJSON succeeds. That part is correct. If parsing fails, though, it just stops: there is no callback to the listener, so the caller never hears anything. The existing test has to poll dqObjectsPendingRequests and then sleep, which shows how silent this path is. I'll add an else branch that calls listener.onRequestErrorForDQObjectId with DQError(1). That puts the bad-payload case on the same code the caller already handles for network failures. I'm not adding a new error code, since from the caller's side it is just a failed request.

The cached-path fallback has a separate problem. A failed parse of the cache apparently removes the objectId from dqObjectsPendingRequests, but the server request that follows still relies on that entry. So after deleting the cache I'll re-add the entry with addIfAbsent, which avoids adding a duplicate. The test should wait for the "OBJ-2:1" error and check three things: no object is delivered, nothing is cached, and a bad cache still falls back to the server.